The image-picker callback for the add-ring-list dialog is built against unreadable, single-letter names: an interface called k_2, a method a(), and LocalMedia members like e(), c(), f, b and e. It also uses an old common.util.AppUtils helper. Nobody can tell which path gets picked or why. Move it onto the picture library's real callback and media API and the app's current AppUtils, and keep the same path choice and image loading.

Right now SaveImageCallback implements k_2<LocalMedia> and overrides a(). It takes the first selected item and chooses a path from e(), c(), f, b and e. It copies that file into app storage and then loads the copy with common.util.AppUtils.loadPhoto using radius 11. Elsewhere these picker types are being moved to the library's named API. ImageLoaderImpl now implements ImageEngine, and MergeMusicCallback and MusicPageLoadCallback now import app.util.AppUtils. So this callback should implement OnResultCallbackListener<LocalMedia> and override onResult. For the accessors I'm reading e() as isCut, c() as isCompressed, f as cutPath, b as path and e as compressPath. That gives three cases. A cut but uncompressed item uses cutPath. An item neither cut nor compressed uses path. Every other item uses compressPath, and that includes one that is both cut and compressed.

The new app.util.AppUtils has loadImage(context, radiusDp, url, imageView). It uses Glide with RoundedCorners, so the radius of 11 keeps the same meaning. The null-or-empty selection guard and the copy-to-storage step stay as they are. A test should check that each of the three media states maps to the right path, that an empty or null list does nothing, and that a failed save skips loading. I still need to check that other callers of loadPhoto and of the old k_2 interface are moved too.